TracksDataType now lives in the data.datasources.model package. The navigation directions classes still import it from the old location and still implement NavDirections through getter functions. That no longer matches the current Navigation API, so these classes stop compiling. They need to build against both changes again.

SearchArtistsListFragmentDirections imports TracksDataType from com.zalvirix.app.data.datasources. Its private ActionSearchArtistsListFragment3ToSearchTracksListFragment implements NavDirections by overriding getActionId() and getArguments(). Both break: the type has moved to the model subpackage, and the NavDirections interface this project builds against probably declares actionId and arguments as Kotlin properties, so function overrides no longer satisfy it. I fix the import and turn the overrides into an actionId val initialized to the same R.id constant, plus an arguments property with a custom getter. I keep the Bundle-building body as it is, so the Parcelable-before-Serializable check and the keys stay the same.

The same edits recur in SearchFragmentDirections, and the import edit alone recurs in every other directions class, args class and fragment that references TracksDataType, including the ones that import the nested LocalTracks and Playlist entries. Any class-name check applied to TracksDataType also needs a look after the move. A navigation test should confirm that actionId and the argument bundle match the values these classes produced before.